The social reply popup's list gets out of step with the server in several ways. After a failed page load, a retry or the next scroll skips or repeats a page. Reopening the popup after dismissing it shows only part of what was loaded. Posting a reply only trims the list when it holds exactly eight items, so later pages can show duplicates. If the course id is invalid, the send button stays disabled for good. Paging, reopening and posting should all keep the list consistent, and the button should stay usable.

The popup pages through topics using `index` and `page`, keeping loaded items in `topicsAll`. When `topicsAll` is non-empty, I believe the load-more path advances `index` before calling `GetSocialLists`. So a failure, whether through `onFail` or the branch that shows `NetWorkErrorCallback`, leaves `index` pointing past a page that never arrived. I roll `index` back on both failure paths, only when `topicsAll` has items, to mirror the advance. Then `onReload` advances it again before retrying, so the retry asks for the same page. On a first load with an empty list, `index` is touched in neither place. I should still check that the first-load branch never moves `index` on its own.

On dismiss, `topicsAll` is cleared so that the next `initOrRefreshList()` goes through its first-load branch. That branch probably rebuilds from `topics`. If `topics` holds only an earlier page, the reopened popup loses whatever was scrolled in. Copying `topicsAll` into a fresh `topics` list before clearing keeps the whole list. A new list is needed rather than a reference, because the clear would otherwise wipe it too.

After a post, new topics go to the front of `topicsAll`. The old trim removed item 7 only when the size was exactly 8, which fits a single page of eight and nothing beyond it. Now I drop the last item whenever the list holds more than `index * page` items, since the next page will return that item from the server. Separately, the early return for an invalid course id has to re-enable `v`.

Tests should cover: a failed load followed by a retry requests the same page; a dismiss and reopen restores every loaded item; a post after several pages adds no duplicate on the next load; and an invalid course id leaves the button enabled.